The events list screen never shows any events. Its paged list always starts empty, and nothing ever gives it a paging source, so refreshing it does nothing. It should load the signed-in user's events from the wallet backend page by page, honouring whatever filters were last applied on the filter screen. Another user's events must not appear, and a refused call must surface as a load error instead of a silently empty list. This is the main view of a merchant's activity, so it matters that it works.

Right now EventsViewModel sets pagedEvents to a flow of PagingData.Companion.empty(), and pagingSource stays null. The constructor takes only the screen's store, the navigator and the result store, so the view model has nothing that can fetch events. The trigger signal is meant to refresh the paging source, but with no source there is nothing to invalidate. The missing piece is a data source: the wallet API's listPages is the call that pages events with the list's filters.

I'll pass the container's WalletApi in as a fourth constructor argument and build pagedEvents from a Pager. Its factory creates a new source on each call, using the currently applied filters from hidden, and stores it as pagingSource so the existing refresh path can invalidate it. I'm keeping the paging code in a small Kotlin file and not writing the Pager by hand in Java, because the Kotlin Paging API is much clearer there. The source keys pages from 1 and asks for pages of 20, which is my guess. It gives a next key only when the reply has a next link, and a previous key only above page 1. Empty filters mean none. An ApiResponse.Error becomes LoadResult.Error. The container's factory for this view model has to supply WalletApi. Also, probably, EventApi, PayoutApi and the event mappers that WalletApiClient needs are not registered yet, so they need singletons.

The backend test should build the source the way newPagingSource does. It should check that pages come back in order, that the next key is null on the last page, that an operation id filter narrows the list, that another user's events are absent, and that an unauthorised client gives an Error result.